The screens that host a single fragment, such as the file viewer and the "me" and AI diagnosis pages, each put that fragment on screen through a different base-activity helper. They should all use one consistent way, so these screens behave the same and the base class is easier to maintain.

Right now `FileDisplayActivity` calls `showFragment` in both branches. A network URL goes to `AudioDisplayFragment`; anything else goes to `FileDisplayFragment` and also gets the "more" icon that opens the file through `EaseCompat.openFile`. `MeActivity` and `AiDiagnosisActivity` instead call `replaceFragment(fragment, false)`. Each of these screens places exactly one fragment once, during creation, yet they go through different `NBBaseActivity` helpers. Those helpers may not treat the transaction or back stack the same way; that still needs a look in the base class. I want one path for all of them: `addFragmentWithFlag(fragment, false)`. The `false` flag probably means the fragment is not pushed onto the back stack, which matches what the `replaceFragment` callers already pass.

I'm not switching everything to `replaceFragment` or `showFragment`, because a single named helper with an explicit flag makes the intent clear at each call site. Everything else in `FileDisplayActivity` stays as it is: the URL check, the `filePath!!` usage and the title-bar icon wiring. Other activities that call the older helpers probably need the same switch, and any helper left with no callers can then be reviewed. A test should check three things. A network path shows the audio fragment. A local path shows the file fragment along with the more icon. A single back press leaves the screen instead of first removing the fragment from the container.